Gacha companions are missing most of their event-driven behaviour. Gobta doesn't cheer on kills. Deployed characters still get targeted and can grief with skills. Benimaru's black flame and the Guardian skill don't react when toggled. Contracts aren't cleaned up on join, and characters aren't recalled on quit. Rimuru and the Rimuru slime can still be warped or moved to another dimension. I want these behaviours to actually happen in game. For example, a deployed Geld with Guardian toggled on should absorb damage aimed at its owner, and Rimuru should stay put when something tries to teleport it.

The listener methods for all of this already exist in this class: gobtaCheerOnHit, preventGachaTargeting, the Benimaru and Guardian toggle handlers, guardianSubstitution, the join and quit handlers, the Rimuru warp blockers, the grief preventer and blockGachaTarget. The problem is that subscribeGachaCharacterHandlers has an empty body, so none of them is ever hooked to EntityEvent, SkillEvents, PlayerEvent or TensuraEntityEvents. The fix is to register each handler there against its matching event. Guardian needs two registrations: one on TOGGLE_SKILL to record the owner, and one on SKILL_DAMAGE_PRE_CALCULATION to do the substitution. I still need to confirm this method is actually called during mod init.

Registering alone would not fix Rimuru. blockRimuruWarp and blockRimuruDimensionChange compare target.method_5864() against BeyondGachaEntityTypes.RIMURU and RIMURU_SLIME themselves. Those are holders that expose the entity type through get(), not entity types, so the inequality always holds. Each handler therefore returns EventResult.pass() before reaching the blocking branch. Comparing against the resolved get() values fixes both the warp and the dimension-change paths. I'd rather compare by identity on the resolved type than by id strings, which keeps it consistent with the rest of the class.

Separately, a deployed character has to have its abilities refreshed for skills such as Guardian to be usable. That is why the deploy action and the entity tick also call characterAbilityRefesh. A test should deploy a geld_jr contract, learn Guardian, and fire TOGGLE_SKILL before enabling it. It should then hurt the player and assert that the player's health stays at max while Geld's health drops. A second test covers the Rimuru slime trading a gacha item for a soul: the soul count goes up by one and the held stack shrinks by one.